After a successful payment on the subscribe screen, returning to the article still shows the paywall, because the app keeps the unpaid issue data. Also, closing the subscribe screen after arriving from an author's article lands on the wrong page instead of returning to that author's article list.

Today, a payment result of "9000" in SubActivity only shows "支付成功!". The issue index held by MerryApplication keeps the paywall value it had before payment, so the article's paywall check still treats the issue as unpaid when the reader goes back. I will ask the server for the issue again with BusinessDataService.issueIndex, passing the user's id and issueId, right after the toast. Clearing the flag locally would be quicker, but then the app would claim the issue is paid before the server agrees. The server's answer should be what the reader sees. The "6001" and failure branches stay as they are.

The other fault is in back(). PayFrom 2 means the reader came from an author's articles, yet that case opens ContentActivity. It should open AuthorContentActivity, and the doc comment needs the same fix. The tests should check two things. After a successful payment, the stored issue's paywall becomes "0" and the article opens without pay_ll. Closing unpaid from an author's article brings back AuthorContentActivity, and the paywall still applies there.